The album screen shows wrong contents when tabs change quickly. If I switch from the GIF tab to the gathered-images tab and back while an earlier folder scan is still waiting or running, the by-date list ends up holding files from both folders instead of only the tab now chosen. Separately, the grid keeps asking to rebind itself while it is drawing thumbnails, which wastes work and can churn the view. The album should show only the current tab's files, in both grid and by-date views, and drawing a cell should not trigger another bind.

Right now the scan task writes straight into the album's shared state from its background thread. getGifFolderData appends to makeGifAlbumItemsList and clears and refills byDateHashMap, and doInBackground then calls gifAlbumDateAdapter.initMakeGifAlbumItems with that map, also off the main thread. autoRefreshAdapter clears the adapter's items before a new scan, but nothing stops an older task that is still queued or running. When it runs after the clear, it appends its folder's files to the list the new tab is using and rewrites the date map, so the by-date view mixes two folders.

The clean fix is to make the scan pure: it should fill lists it owns and touch nothing the album displays. I give getGifFolderData the target list and map as parameters and have the task keep its own scannedItems and scannedByDate. Only onPostExecute, on the main thread, appends the scanned items to makeGifAlbumItemsList, swaps byDateHashMap for the scanned map, feeds the date adapter and calls autoNotifyDataSetAdapter before updateUI. That also moves initMakeGifAlbumItems off the worker thread. Clearing inside getGifFolderData is no longer needed, because each task starts with fresh, empty collections. I could instead guard the shared lists with a lock or a generation counter, but that still lets a stale scan write its results. Keeping the results local means a stale scan simply has nothing to publish.

For the stale task itself, autoRefreshAdapter cancels getImageList before it clears anything. I use cancel(false): a scan already in progress finishes reading the directory, but a cancelled AsyncTask gets onCancelled instead of onPostExecute, so its results are dropped. A task that has not started yet never runs its background work. Whether the progress dialog is always dismissed on that cancel path still needs a look. In the normal path, a result of -1 (makeGifAlbumItemsList null) publishes nothing. With a null or empty path no scan happens, and the album stays empty instead of keeping old contents. I update the doc comments to say this.

The second problem is in the grid's thumbnail callback. After a load finishes it calls gifAlbumAdapter.notifyDataSetChanged(), so every bound cell asks the whole grid to rebind, which binds cells again. That rebind was probably also what hid the per-cell spinner and showed the image. So I remove the notify and, in both the failure branch (which tags the icon and marks the item failed) and the success branch, set viewHolder2.loadingProgress to INVISIBLE and thumbNailImg to VISIBLE directly, so the cell updates without a global refresh. The data change now reaches the adapters once, from onPostExecute.

I need to check that nothing else relied on getGifFolderData clearing byDateHashMap or on the adapter being refreshed from inside the thumbnail callback. Other call sites of the old one-argument method would need the new arguments. The sort dialog, which switches to the by-date list, should keep working, since it reads byDateHashMap and the date adapter after onPostExecute has filled them.

Tests should fix both behaviours. For the grid: open the album with one file in the GIF folder, register a DataSetObserver on the grid's adapter, request a layout, and assert that cells exist and onChanged was never called. For the race: hold AsyncTask runnables in a queue, let the first scan finish, switch to the by-date view through the sort dialog, then click the gathered-images tab and the GIF tab before draining the queue. The by-date ListView should then show only the GIF tab's entries, with the adapter count and the list count both at 2, not the rows of both folders.